The search screen's custom keyboard code, like several other screens, still casts every view lookup to its concrete type, such as KeyboardButton, ConstraintLayout or RelativeLayout. Modern findViewById is generic and infers the type from the field it is assigned to, so these casts only add noise. The IDE flags each one as a redundant cast, which buries more useful warnings. I want these casts gone so the setup code reads cleanly and lint stays quiet. Behaviour should not change: same views, same fields, same listeners, same layout steps.

In searchFragment, bindKeyButtons fills the keyButtons array one slot at a time. The slots run from 0 to 31, covering the letter keys from xQ to xM and the extra keys xS1 through xS6. After that it binds spaceButton, doneButton, changeButton, backButton and numButton, and every lookup is written as an explicit KeyboardButton cast around view.findViewById. Later in the setup, keyboardHost is cast to ConstraintLayout and keyboardLayout to RelativeLayout. Only then does bindKeyButtons run, followed by layoutTopRow. The casts are left over from when findViewById returned a plain View.

The reason for the change is that findViewById is now declared generic, so the compiler infers the return type from the assignment target. The assignment target is already typed. For an array element, that type is the array's component type, which the existing casts show to be KeyboardButton. For the named fields, it is the field's declared type. So each cast repeats information the compiler already has, and the IDE reports every one as redundant. I'll drop the cast and keep the assignment exactly as it is. The IDs, the indices and their order stay the same, and so does the loop that sets this as the click listener on every key.

I could fold the 32 assignments into a loop over an array of resource IDs, but that is a separate refactor. It would make this cleanup harder to review, and the one-to-one mapping of index to letter is easy to check as it stands. The same cleanup applies to the other files that change with this one. The ViewHolders in halks2Fragment and district2Fragment cast TextView and ConstraintLayout, WebMapActivity casts PDFView, and in SelectServerActivity a lambda re-casts a task that is already a Task<ReviewInfo>. That last one is the same kind of noise even though it isn't a view lookup. I'll handle them all together so the warning category clears in one pass.

The main thing to watch is that removing a cast can change which type gets inferred. If a field were declared as a supertype, the lookup would now infer that supertype. That still works at runtime, but a mismatch the cast used to make explicit would now be hidden. I want to check that keyButtons and the five named buttons really are declared as KeyboardButton, and that keyboardHost and keyboardLayout are declared as ConstraintLayout and RelativeLayout. If any of them were declared as View, code that calls KeyboardButton-specific methods would stop compiling rather than misbehave, so the compiler will catch that case.

Runtime behaviour also matters. With the cast, a view of the wrong type in the layout failed with a ClassCastException right at the lookup. Without it, the compiler inserts the same cast where the generic result is assigned, so the failure still happens at the lookup. For an array store, that inserted cast likewise rejects a wrong type at the assignment. The layout XML decides what each ID really is, and that stays the same. This only matters if the layouts and fields are already out of sync.

The existing comment says the buttons must be bound before the layout and page methods use them, and that order stays as it is. There is no new logic to test directly. A build with lint should show the redundant-cast warnings gone from these files. A quick instrumented or manual check of the search screen should confirm that every key, plus space, done, change, back and num, still responds to taps, and that the keyboard host and layout still render in the right positions.